The utility types this language pack depends on have short, unclear names such as com.miretra.util.f.c, com.miretra.util.i.h, com.miretra.util.d.k and com.miretra.util.license.e. They cover the recent-repositories list, settings, progress reporting, the transformations factory and licence data. Readers of AnyLanguagePack cannot tell from a signature like save(com.miretra.util.i.h) what is expected. These utilities are getting descriptive names in packages named after what they hold, and this class's fields and public method signatures should use those names. Behaviour must stay exactly the same.

Right now AnyLanguagePack uses single-letter utility types in many places. The recentRepositories field and getRecentRepositories() use com.miretra.util.f.c. setFlavorsDir and loadFlavors take com.miretra.util.license.e, and loadFlavors casts the "licenses" lookup to that type. save and restore take com.miretra.util.i.h. getTransformationsFactory returns com.miretra.util.m.i. The licence read from a modified flavor is a com.miretra.util.license.k. findOrInstallFlavor takes a com.miretra.util.d.c and builds a com.miretra.util.d.k task. None of these names tells a reader what the object is, and several of them are public signatures.

Those utilities now have proper names. The recents list lives in com.miretra.util.recents. The progress monitor and task are in com.miretra.util.progress. Settings are com.miretra.util.properties.Options, the filter factory is in com.miretra.util.filters, and LicenseSpace and License are in the licence package. So this class has to follow. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit only touches type names. I won't change any logic, comments or member calls. Other unclear names in this file, such as the superclass com.miretra.assemblies.seaview.o, j, r and bG.nd().a(...), are not part of this pass.

I am only changing type names, not member names, so the renamed types must still offer the members this file calls. On Options those are else_, case_ and a. On License it is new_. The modified flavor's goto_ must now return License. The new RecentsList I know uses getOptions and setString, so it still needs a look whether Options also keeps else_, case_ and a. Otherwise the save/restore bodies won't compile. Likewise, new j(10) only type-checks if j extends RecentsList. RecentsList's constructor takes a size and a key, so j presumably supplies its own key. I need to confirm that. ProgressTask takes (monitor, name, int), the same shape ProgressCounter passes to super. So the "Installing flavor …" task with 6 steps should carry over unchanged.

The riskiest edge is save and restore. If the superclass or an interface declares these with the settings type, the parameter type must change in step. If it doesn't, these methods stop overriding and become overloads. Settings would then silently not be saved or restored. I'll check the hierarchy so the declarations agree and mark the overrides so a mismatch fails at compile time. The same goes for getTransformationsFactory and getRecentRepositories if something above declares them. The transformations field must also be typed as FilterFactory, or the return won't compile.

Other places need changes too. Every caller of the changed public methods needs its types updated: getRecentRepositories, getTransformationsFactory, findOrInstallFlavor, loadFlavors, setFlavorsDir and save/restore. That includes whoever passes a progress monitor into findOrInstallFlavor. Subclasses that override any of these need the new parameter types too. Any remaining references to the old single-letter types elsewhere should be found and switched, or the build will show mixed names.

For tests, the key point is that behaviour is unchanged. First, the project must compile with the new types. A save followed by restore must round-trip flavorsDir through the child "g" under the key "flavorsDir". With a null flavorsDir, save writes nothing and restore gives back null. findOrInstallFlavor with a null data file must still throw "Expected data file not set. Flavor cannot be determined." The recent repositories list must still hold at most 10 entries, newest first. I'd also check that AnyLanguagePack's save and restore are actually reached through the superclass or interface type, to catch the overload trap.